CameraViewModel is generic over each screen's action type. That makes it awkward to handle view models uniformly or pass events through shared camera code without knowing the concrete screen. HomeViewModel should work with a non-generic base that accepts common UI events, and its behaviour on HomeAction should stay the same. Its repository also needs to be readable from outside.

Right now HomeViewModel extends CameraViewModel<HomeAction>, and handleIntent takes a HomeAction and forwards it straight to handleEvent. The base class is being changed elsewhere to drop its type parameter and take a shared UiEvent type. So HomeViewModel has to extend the plain CameraViewModel and override handleIntent(intent: UiEvent). The simplest adaptation is to cast the incoming event to HomeAction and keep handleEvent(event: HomeAction) as it is. Its when branches then stay untouched, and callers that use handleEvent directly keep working. This presumes HomeAction is, or becomes, a subtype of UiEvent, which I still need to check in its declaration.

The cast has a sharp edge. A UiEvent that isn't a HomeAction throws ClassCastException instead of being ignored. I accept that for now, since only the home screen should be dispatching into this view model. I'm also making repository public, probably because some collaborator outside the class needs to reach it. Every other CameraViewModel subclass needs the same migration. A test should confirm that a HomeAction sent through handleIntent takes the same path as a direct handleEvent call.